The view binding classes for our layouts, including the toggle view fragment binding, still implement the in-house RootViewBinding interface and find their children through the in-house ViewFinder helper. The rest of the Android ecosystem, and the tooling that works with bindings, expects the standard AndroidX ViewBinding contract. Keeping a private copy means two parallel abstractions to maintain, and any code that takes a ViewBinding cannot accept these classes. These bindings should conform to the AndroidX view binding API and look up their children the standard way. Their fields, lookup order and missing-view behaviour should stay as they are.

Right now FragmentToggleViewBinding implements RootViewBinding. Its bind path runs inside a labelled missingId block and looks up btnRandom, rvFiveSecondaryButtons, rvMultiItems, rvThreeTexts and rvTwoButtons in turn, each with ViewFinder.findView(rootView, id). Each result is cast to its concrete type: PqTextButton, CenteringNavigationRecyclerView, or RecyclerView. A null result breaks out of the block, so the id of the first missing view is the one reported. The same shape repeats in the tip view, palette item, chips view, image item and segmented control bindings, and probably in further bindings too.

The need is to drop our private binding contract in favour of androidx.viewbinding. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup that returns null when a view is absent. Since both ViewFinder.findView and findChildViewById take a root view and an id, swapping the calls should leave the null checks and the break-out logic working unchanged. I still need to confirm that ViewFinder searched descendants the same way findChildViewById does. If it behaved differently for views nested under included layouts, a lookup that used to succeed could start to fail, or the reverse. I could make RootViewBinding extend ViewBinding or keep ViewFinder as a thin delegate. That would leave two names for one idea, so a straight replacement is cleaner.

Some edge cases stay exactly as they are. A view of the wrong type under an id still throws ClassCastException at the cast. The comment on rvFiveSecondaryButtons still holds, because it must be a CenteringNavigationRecyclerView. The order of lookups still decides which missing id is reported. ACIMixFilter remains imported. ViewBinding requires getRoot returning a View, so I need to check each class's getRoot against that signature.

Every binding that uses the old pair has to change together. After that I should look at whether RootViewBinding and ViewFinder have any remaining users before deleting them, and make sure the viewbinding artifact is a dependency of the module. A test should inflate the toggle layout, bind it, and assert all fields are non-null. It should also bind a root missing one child and check that the failure names that id. Finally it should assert that the binding is an instance of ViewBinding.